On the quick registration screen, the loading indicator shown while the registration request runs stays on screen after a successful response. It also stays on screen when the request fails with a body that is not a JSON error carrying a "Body" message, and the user gets no feedback at all. The indicator should always go away once the request ends, and such failures should show a general "try again later" message.

Right now I set the loading indicator to View.VISIBLE before firing the request through the AsyncHttpClient from HttpClientHolder. The existing comment says it is hidden again only in onFailure, and only on the JSON error path. onSuccess never hides it, so even a normal registration leaves the spinner up while the code parses the body and moves on toward VerifyMobileActivity. In onFailure I parse ref as JSON and show an ExitDialog with obj.getString("Body"). The JSONException catch is empty, so a plain-text or HTML error body, or an empty one, is swallowed. The user then sees a spinner that never stops.

I'll call setLoadingVisibility(View.GONE) in onSuccess right after super.onSuccess and before parsing. That way a parse problem on the success path can't leave the spinner up either. In the failure catch I hide the indicator and show a long Toast saying registration failed and to try later. I'm keeping the existing JSON dialog path as it is rather than restructuring it around a finally block. That path probably already hides the indicator, which is what the comment says, so I'll confirm that when I look. One edge case: JSON that parses but has no "Body" key also throws JSONException from getString, so it now gets the toast too. That is the outcome I want. I also need to check that Toast is imported in this file. Tests should cover three things: after a successful response the indicator is gone, a non-JSON failure body hides it and shows the toast, and a JSON failure without "Body" does the same.